In SLVideoActivity and the other activities, every findViewById result is still explicitly cast to its view type, such as Button or TextView. These casts are redundant noise that the IDE and lint flag. Remove them across the project's activities so view lookups read cleanly, without changing how any screen behaves.

Right now onCreate in SLVideoActivity looks up the surface view, the three buttons and the time text view with findViewById, and casts each result by hand. With the generic findViewById that the compiler infers from the assignment target, each cast only repeats the field's declared type. I can drop the casts and rely on that inference. The alternative would be moving to view binding or a different lookup scheme, but that is a much bigger change than this cleanup needs. Dropping the casts leaves the runtime behaviour as it is: each field still receives the view for the same id.

One edge case is a lookup whose result is not assigned to a typed variable or field, for example one passed straight into a call. Inference does not help there, so I probably keep those casts. The same cleanup applies to SLVoiceActivity, UserTypeActivity, MySetActivity, UserInfoActivity, ReplyActivity and the other activities. There is no new behaviour to test, so a clean compile and a quick run through these screens should be enough.